The sound settings screen, like other parts of the app, opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their intent by name instead, with storage behaviour unchanged.

In this activity, three calls open shared preferences with a literal 0. The onCreate setup reads SOUND_PREF_KEY from the "pref" file, and getValue and putValue open a file named after the key they read or write. Mode 0 is the value of MODE_PRIVATE, so behaviour is already private. Only the intent is hidden. I replace each 0 with MODE_PRIVATE, which the class inherits through Activity, so it needs no import or qualifier. The same cleanup goes into the other readers of "pref": WidgetView, BatterySettingActivity and FunctionStatus. In WidgetView and FunctionStatus, the constant is written as Context.MODE_PRIVATE. Related magic values elsewhere also become named constants, such as Color.WHITE, Color.BLACK and Color.TRANSPARENT.

The constant has the same value as the 0 it replaces, so file names, keys, defaults and commit semantics all stay the same. Existing stored values still load. A test only needs to confirm a round trip. A value written through putValue should come back from getValue, and a SOUND_PREF_KEY saved earlier should still be read on startup.